The customer complaint flow list bean, like several other list beans in the staff app, only exposes getters. Code outside the JSON parser cannot build or adjust these objects. It cannot set a page number, swap in a new rows list, or fill in a row's state, category, code, content, property, time, user, ID, instance id or process duration. We want these list beans to be fully writable. Then rows can be built by hand, changed in place, or populated by any mapper that relies on setters.

Right now CustomerComplainFlowListBean gives read access to page and rows. Its nested RowsBean does the same for F_state, F_ts_cate, F_ts_code, F_ts_content, F_ts_property, F_ts_time, F_ts_user, ID_, instance_id and processDuration. Nothing can write to these fields from outside. That's fine while a reflection-based parser fills the fields directly. It blocks anything that wants to construct or modify a row, such as building a test fixture or updating a row's state in place. It also blocks libraries that bind through setter methods.

I'm adding a plain setter for every field, keeping the field name and type exactly as declared. So setF_ts_time takes a long, setPage takes an int, and setRows takes a List<RowsBean>. Constructors or a builder would also work, but the sibling beans (GetPersonWorkByKeyBean, PGDListBean, XCGDListBean) are getting the same getter/setter treatment. Matching them keeps the bean layer uniform. I'm leaving the odd names like ID_ and F_ts_* alone, because they probably mirror the JSON keys, and renaming them could break parsing. I'm also not making RowsBean Serializable here. GetPersonWorkByKeyBean's rows get that, but nothing shows this bean needs it yet. It's worth checking whether complaint rows get passed through an Intent or Bundle.

A test should deserialize a sample payload and check that every getter still returns the parsed value. Then it should call each setter and confirm the matching getter reflects the new value, including the long timestamp and a replaced rows list.